The parameter names in the toast helper class are misleading. The methods that take a string resource ID name that integer `toastText`. The private `showToast` method names its string parameter `filenameText`, although it holds any message text and not only filenames. Anyone reading or calling these helpers has to check the types to know which argument is a resource and which is literal text. I want the parameter names to say plainly what each argument is, with no change in behaviour or in the public method signatures that callers depend on.

The central method, `showToast`, takes an int and a String, followed by length, a clear-previous flag, gravity, offsets and a layout. It returns early when the string is empty according to `StringUtils.isEmpty` and the int is less than or equal to zero. Otherwise it posts a `ToastRunnable` to a handler on the main looper, passing both values along with the other options. The int is a string resource ID, which is clear from the public wrappers: `showLongRes`, `showCustomRes`, `showShortResWithFlag` and the others take an int and pass it in that slot with null for the string. The string is the literal message. Yet the int is called `toastText` and the string `filenameText`.

The naming is what causes the confusion. `toastText` reads as the message itself, but it is an ID. `filenameText` suggests the string only ever carries a filename. That may have been true for one early caller, but the method is generic. Because the two parameters sit side by side with swapped meanings, the early-return check reads as if it were testing text for emptiness and text for being non-positive, and that invites mistakes when someone adds a new overload.

My fix is a pure rename. The int becomes `toastRes` everywhere it appears, in `showToast` and in every wrapper that takes a resource. The string in `showToast` becomes `toastText`, since it is the actual message. I keep the parameter order, the types, the method names and the values passed through unchanged, so every call site compiles and behaves exactly as before. I could also rename the public methods or split `showToast` into two overloads, one for resources and one for strings. That would be a larger, more invasive change to an API other code probably calls, and it goes beyond fixing misleading names. The string-taking wrappers already live in this class under their own names, so I only need to make sure the resource-taking ones read consistently with them.

One subtlety: `toastText` now moves from the int to the String in `showToast`. In the same edit I must rename both parameters and every use of them inside the method body, meaning the `isEmpty` check, the `<= 0` check and the `ToastRunnable` constructor call. If I miss any of these, an identifier could end up referring to the wrong type. The compiler would catch most such slips, because an int and a String are not interchangeable in those expressions. The argument order into `ToastRunnable` stays resource first, text second, which matches what it received before.

Beyond this file, Java parameter names are not part of the call contract, so no caller needs to change. `ToastRunnable` likely has its own constructor parameters with similar names. Those are worth a look for consistency, but they do not have to change for this to work. Javadoc in the class that mentions the old names, if there is any, should be updated too.

There is no behaviour to test, since the logic is identical. Still, a test around `showToast`'s guard is worth pinning down through a public wrapper: a resource of zero or below with a null string posts nothing, and a positive resource with null text does post a toast. That confirms the rename did not swap the two arguments into the runnable.